When a photo is taken with the phone held so that the camera tags it as turned 270°, it still goes up sideways when attached to a card or set as the profile picture. The code only corrects the 90° and 180° EXIF tags; a 270° tag is treated as needing no turn at all. Photos with that tag should be turned upright before upload, the same way 90° and 180° ones already are. This matters because it is a common way to hold the phone, and users should not see their own pictures lying on their side.

Each upload class has its own changeOrientation(path, bitmap). It reads the EXIF orientation tag and switches on it. ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180 go to rotateImage with 90 and 180. Everything else, including ORIENTATION_ROTATE_270, reaches the default branch and goes through rotateImage with 0 degrees. The doc comments say this outright: only the 90 and 180 tags turn the image. So a 270° photo is copied as it is, and that is the whole cause.

The fix is a ORIENTATION_ROTATE_270 case that calls rotateImage with 270. AddCardsApi and UpdateProfileApi need it, and so do AddCategoryApi and UpdateCardApi, because they carry the same switch. One shared helper would remove the duplication. But the code keeps a separate copy in every class, with slightly different null and exception handling, and merging them is a larger refactor than this bug calls for. So I add the case in each class and update each doc comment so it lists 270. Mirrored orientation values still fall to the default branch, and UpdateCardApi's comment should keep saying so.

One small thing in UpdateProfileApi: if reading EXIF throws an IOException, rotatedBitmap is never set in the catch block, so probably null is returned. I make the catch fall back to the unrotated input bitmap, so a profile upload is not left with nothing.

The test should take a real file path through changeOrientation in both AddCardsApi and UpdateProfileApi. It needs GraphicsMode NATIVE so that Bitmap has real pixels, compress writes a real JPEG, and decodeByteArray returns real sizes. I use a 40x20 bitmap, not a square, so a turn shows up in the size. I write the 270 tag with ExifInterface and saveAttributes, read the saved bytes back, decode them, and check that both results are 20x40. The size alone cannot tell a 270° turn from a 90° one. It does pin down that the 270 tag now causes a quarter turn and no longer falls through to 0.